The WebView callbacks in H5VideoPlayFragment are hard to read. One callback takes a progress parameter just named `i`, and `shouldOverrideUrlLoading` stores the super result in a throwaway variable `b` before returning it. Clean both up so the code is clearer, with no change in behavior.

In the WebChromeClient override, `onProgressChanged(WebView webView, int i)` only forwards to super. The name `i` says nothing about what the value means, so I'm renaming it to `newProgress`, the name the platform API itself uses. In the WebViewClient, `shouldOverrideUrlLoading(WebView, WebResourceRequest)` assigns the super call to a local `b` and then returns it. I'll return the super call directly. Both edits are purely cosmetic: each method still delegates to super with the same arguments and returns the same value.

I'm keeping both overrides rather than deleting them, even though they do nothing beyond delegation. They probably serve as placeholders for later logic, and removing them would be a larger change than a readability cleanup calls for. Nothing else depends on a parameter name or a local variable, so no other code needs updating. There is no behavior change for a test to pin down. Compiling and a quick check that page loading and navigation in the video view still work is enough.